Our generated model classes import ModelStringHelper from two different short packages, `util` and `helper`, neither of which belongs to the app's package tree. The toString methods should all use one helper that lives under the project's own `util` package, so the models compile against a single consistent location.

Right now TokenResponse imports `util.ModelStringHelper` and finishes its toString by calling `appendAndBuild` with the StringBuilder, the indented token value and the closing "\n}". Other models, such as ParcoursId and ProxyErrorsResponse, import from `helper.ModelStringHelper`. So the same utility is reached through two stray top-level packages. Probably one of them is a leftover, and the inconsistency is at least confusing and fragile. I'm consolidating on `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`. Its finishing method is called `build` and takes the same three arguments, so each call site changes only the method name.

Keeping the three-argument shape matters because it limits the edit to the import and the method name in every model. The output text should stay the same, assuming `build` appends the value and suffix exactly as `appendAndBuild` did. That still needs a look in the new helper. Every model that uses either old import has to move in the same step, or those models won't compile. A simple test should pin down `new TokenResponse().token("x").toString()` as "class TokenResponse {\n    token: x\n}". It should also check the null case, which depends on what toIndentedString produces for null.